When loading the circle list fails, whether it's the first load or a load-more, the fragment is never told. The empty layout or a toast appears, but the pull-to-refresh or load-more indicator can keep spinning, and paging can stay stuck. Every failure path should let the view end its refresh or load-more, matching how the other list screens are being fixed.

Today CircleListPresenter's getData handles failure by setting STATUS_NO_NET on the passed emptyLayout, plus the empty message except in onError. getMoreData handles it only with showToast or showErr. The view gets a callback on success (showMoreData for paging) but on no failure path, so it probably has no hook to stop its refresh or load-more state. I'll have every failure path call the view: showDataFailed after the emptyLayout update in getData, and showMoreDataFailed after the toast or showErr in getMoreData. I'm keeping the presenter driving emptyLayout, as it does now, and not having the fragment infer failure from the layout. That keeps the split the same as FriendListPresenter, DiscoverPresenter, CircleEasyProfessorPresenter and DynamicInfoPresenter, which get the same treatment.

In getData, onError currently has no isViewAttached guard. Since it will now call getView(), I'm adding that early return to avoid a null view after detach. CircleListView and its fragment need to declare and implement both methods. Tests should check that each failure branch calls the matching method once, and that nothing is called when the view is detached.